The recipient screen's error dialog calls a generic, vaguely named helper, `SendScreenKt.dialog`, to draw its header with the back/retry action. The shared UI building blocks now have descriptive homes, and this dialog should use the matching header component. It should look and behave exactly as it does today.

Right now ErrorDialogContent, when it is not skipping, calls SendScreenKt.dialog with a null modifier, the title, a NavigationAction.BackAction that pairs onRetry with the action label, and the shared ContactSingletons.contentLambda. It passes the flags 3072 and 1. The helper's name says nothing about what it draws, and it sits on the screen file rather than with the shared card pieces. The sibling TopBarContent is moving from SendScreenKt.container to Card.ContentBox, and the screen wrapper becomes SendScreenKt.BeltemexScaffold. So I am pointing this call at Card.ScreenHeader.

I keep the argument list and the $changed/default flags identical. I assume ScreenHeader keeps dialog's parameter order and defaults, but I still need to check that. The import changes from SendScreenKt to Card. The skip branch stays as it is. Any other caller of the old dialog helper still needs a look. A test should confirm that the header still shows the title and label and that tapping it invokes onRetry.